The HALE MCT06 test in PrintingJobsTest bundles two unrelated scenarios into one method. It checks the printed documents (order form, daily statistics, test page) and then a ride on the taximeter. The ride part stops as soon as the invoice dialog shows the stored trip's fare, so nobody checks that the invoice is actually printed with the right number and amount, or that the meter returns to for-hire afterwards. I want the two scenarios in separate tests, and the ride test to cover the whole journey through to the printed invoice and a free meter.

Right now haleMct06PrintsAndReportsTheRideAndItsStoredTrip pairs "HALE-MCT06" with "--hale" and sends jobs 28 through 31. It waits for the order form, the "Dnevni promet st. 4" statistics and the "Test" page. Then it drives the operator through statuses 2 and 3. It checks that the invoice dialog previews 12.50 and that the stored-trip request went out. Its last assertion is that the meter is still Hired. That leaves the ride unfinished, and it says nothing about invoicing, which is the point of the stored trip. A failure in printing also masks the ride check, because both live in one method.

I'll split it in two. The printing test gets a name and comment that match what it checks, G4 and O3. The ride test does its own pairing, so it doesn't depend on state from the print jobs. I'd rather pair twice than share setup through ordering, since JUnit doesn't guarantee method order. The ride test drops the Hired assertion. Instead it taps btnInvoiceConfirm and waits for a line starting "print| ZOI: ", which is the fiscal code. That line is probably printed late, so awaiting it means the rest of the invoice is already in shown. It then asserts "print| Racun st.:TAXI1-B1-1" and a "Za placilo" line with 12.50. That check is a regex allowing any run of spaces, because column padding isn't something I want to pin.

To finish, it taps btnInvoiceCancel to close the dialog and awaits ForHire. That pins down that the ride truly ends. I still need to check that the invoice number stays TAXI1-B1-1 when this test runs after others in the same class. The sequence may be shared state across tests.